Devices keep an integer called "flag" that the ranging service actually uses as a running count of how often a registered device has been seen. The name hides that meaning. Its comment also says the sightings are "consecutive", which is not how the code behaves. The field and its accessors should be named for what they count, and the comment should describe the real behaviour. Alarm behaviour must not change.

In didRangeBeaconsInRegion, every non-empty scan reloads the registered devices through database.getAllDevice(). It then copies each device's flag over from its entry in watched, found with indexOf. Each time a beacon matches a registered device, that device's flag goes up by one. When a registered device is missing from the scan and its flag is at least 3, the flag goes back to 0 and beaconAction fires. A device seen with a count below 3 that then goes missing keeps its count, so sightings add up across gaps and are not consecutive. I could make the comment true by resetting the count on every miss, but that would change when alarms fire, and the goal here is naming and documentation only. So I will rename the field, getter and setter to describe sightings, drop "consecutive" from the field comment, and update the service's comments and calls to match.

Other code that calls getFlag or setFlag has to be renamed too. I still need to check whether Device's equals, compareTo or any database mapping refers to the field by name. A test should fix the current behaviour in place. Three sightings followed by a miss raises exactly one alarm and resets the count. Two sightings followed by a miss raises nothing and keeps the count. An empty scan changes nothing.